The downloads page pipeline is built on opaque single-letter reactive types and Kotlin function interfaces, which makes it hard to read, test, or use with standard tooling. PageStep and the other steps should work directly with the standard RxJava 2 types and callbacks, with the page built exactly as before.

PageStep currently implements kotlin.jvm.functions.Function1 and does its work in invoke. It parses the list page template from source.listPageReader into an HtmlDocument, lets DownloadsPageRenderer fill it with the download list, and returns the document. DownloadsPageSource chains it through the unclear o_2 type's h method. That chain is moving to io.reactivex.Single, and Single.map takes an io.reactivex.functions.Function, not a Kotlin Function1. So PageStep has to implement Function and rename invoke to apply. I am leaving its body alone. I could wrap the Kotlin lambdas in adapters instead, but that would keep both vocabularies around, and the sibling steps PageTransform and ResultMapper get the same direct conversion.

Function.apply is declared to throw Exception, so an error from read() or parse will now reach the Single as onError, which seems right. The raw, unchecked signature stays as it is. Elsewhere, FileWriteTask becomes a Consumer used in doOnSuccess, and DownloadManager returns a Single. A test should subscribe to getSource and check two things: it emits the "file://" URL of downloads.html, and the file holds the rendered list page.